The curator detail screen is written in Java, and it imports a curator-loading coroutine class from the playlist state package so it can launch the curator load. That class does not exist, so the screen can't build or start loading curator data. The Java caller needs a class it can construct and hand to a launch.

Today loadCurator is only a suspend extension on PlaylistRepository. Java can't call it directly inside a launch. The curator fragment already imports app.playlist.state.LoadCuratorCoroutine next to ContentAvailabilitySync, so the Java side expects a class. The Java code calls its constructor with the repository, the curator slug, and a Continuation, which is the completion the launch supplies on its own. ContentAvailabilitySync is getting the same treatment: a suspend (CoroutineScope) -> Unit with an extra constructor that takes that completion.

I'll follow that pattern. The class takes viewModel, curatorSlug and a nullable completion, and invoke just delegates to loadCurator. The completion stays unused, with the warning suppressed, since the launch drives the coroutine itself. I'd rather keep the constructor shape matching what Java passes than change every Java call site. A test should check that invoking it runs loadCurator with the given slug, and that passing null for the completion is accepted.